A file whose first hashes include a missing entry never counts as complete, even after the missing hash arrives, so it stays unfinished in the store. Reading a store that was never written should also just yield no records rather than fail. Both matter because backup progress and recovery depend on them, and the storage tests should cover both.

In NFile, setHash resets the cached hashCompleted to -1 only when the incoming value is HashStore.NOHASH. Once hashCompleted() has been asked and cached a verdict of 0, which probably means "not complete", a later real hash leaves that cache untouched. A file set up with setFirstHashes(file, {1, NOHASH}) then stays incomplete after changeHash fills the gap. Recomputing on every call would be simpler but would lose the cache. Resetting to -1 when the cached value is 0 clears exactly the stale verdict and leaves a cached "complete" alone. That still holds, because a new NOHASH already resets it.

In StorageTest I want a test that builds its own PathStore, adds a folder and a 1000-byte file, and sets first hashes with a NOHASH slot. It asserts that hashCompleted() is false, then that it is true after changeHash(file, 1, 2). Separately, getNextRecord on both tordevio.ReadStore and calvovo.ReadStore over a path that was never written should return null. Whether those readers already handle a missing path that way still needs a look.